The project has to build and run on a Java 7 toolchain, but the query container hands each mapper to the thread pool through a method reference, and that is Java 8 syntax. Mappers should still run concurrently on the pool and give the same results, written in a form an older compiler accepts.

QueryContainer lazily creates a fixed thread pool of NUM_THREADS threads. It submits one task per IMapper, built from the method reference mapper::myMapping, then collects each Future's List<?> into the result. Java 7 has no method references, so this line alone stops the file from compiling. Related code elsewhere uses Map.merge, streams, replaceAll and lambdas in the same way, and those need the same pre-Java-8 rewrite.

The replacement is an anonymous Callable<List<?>> whose call() returns mapper.myMapping(). An anonymous class in Java 7 can only capture final locals, so the loop variable must be declared final. Typing it as Callable, not Runnable, matters because submit must still return Future<List<?>> so the gathering loop stays as it is. The existing ExecutionException handling remains, and since call() declares no checked exception, mapper failures still surface through the futures as before. A test should check that several mappers run and that their outputs come back in submission order.